The download-ticket screen still depends on a `TicketRepository` imported from the misspelled `se.sj.andorid` package. It should depend on `JourneyRepository` from `se.sj.android.ticket.shared.repository`, so the screen compiles against the repository it is meant to use, with correct package naming.

`DownloadTicketViewModel_Factory` holds a `Provider<TicketRepository>`. It passes that through `create` and `newInstance` into the `DownloadTicketViewModel` constructor. The view model is moving to take a `JourneyRepository` from the correctly spelled `se.sj.android` package, so this factory has to follow: the import, the provider field, the constructor and `create` parameters and the `newInstance` argument all change together. If any one of them keeps the old type, the factory no longer matches the view model's constructor and will not compile. The class comment says callers reach it through the assisted impl, so nothing else should construct it directly, though that still needs a look.

I am only swapping the type, not restructuring the factory. Other code, such as the ticket composable previews, still imports from `se.sj.andorid`, so that package probably still exists, and I am leaving it alone here. A test or a build should confirm that the assisted factory resolves `JourneyRepository` through DI and that the screen still downloads a ticket.